The application-data string conversion in GXInterop labels the second field inconsistently. When parsing, it is called "dummy", and when serializing, it is called "version". Its doc comment also talks about a version. The field is really the application name, and the mismatched labels mislead anyone reading or calling this code. Make the naming and documentation consistently describe it as the name.

Parsing splits the string on "@", reads items[0] as a long id, and passes items[1] to the ApplicationData constructor under the local name dummy. ConvertApplicationDataToString(long id, String version) writes the trimmed id, then '@', then the trimmed second value. Its comment says only the version is trimmed, and that a null version throws NullPointerException. Both directions carry the same second field, which is probably the application name. I should confirm that against the ApplicationData constructor. The current labels disagree with each other and hide what the value means.

I'll rename the local to name and the parameter to name, and reword the comment to match. Behavior stays the same: same separator, same trimming, and a null name still throws NullPointerException. Java callers pass arguments positionally, so a parameter rename needs no caller changes. A test should round-trip an id and a name containing surrounding spaces, check that the result is id@trimmed-name, and check that parsing recovers the id and the name.